The kiosk holder interface in app.bridge is called ServiceKioskApiProvider, while its siblings use the "…ApiHolder" naming. It should be renamed to ServiceKioskApiHolder so the bridge layer names things consistently and the class is easier to find. Every implementer and caller needs updating to the new name.

PageLoader in app.bridge2 implements a list of holder interfaces: ChannelApiHolder, PlaylistApiHolder, SearchApiHolder, and so on. The one odd name in that list is ServiceKioskApiProvider. That interface only re-exposes the ServiceKioskApiSetup.INSTANCE singleton as an implicit static field, exactly as the other holders do, so the different name carries no meaning. I am renaming it to ServiceKioskApiHolder rather than adding an alias, because a second interface would leave two names for the same singleton.

Here I swap the import and the supertype in PageLoader. Behaviour does not change. The kind parameter is still unused, and the executor and handler are untouched. The rename also reaches ServiceKioskApiMessageHandler's constructor type and the FlutterBridgePlugin setup and teardown calls. The plugin's parallel renames of the stream holder and setup, the search setup and the playlist holder come with it. There is no logic to test. A clean compile of the bridge modules, with no lingering references to the old name, is what pins this down.